The JSON adapters for the coupon models, such as the Branding, Partner and DetailInformation adapters, extend a base adapter type named `ykf` and override methods named `a` and `f`. They also call those same one-letter names on the nested string adapters. Readers cannot tell from these names which method parses and which serializes, so every adapter is harder to review and easy to misread. I want the base type and its two methods to have descriptive names across all adapters. Behaviour, field handling and JSON output must stay exactly as they are now.

Each adapter subclasses `ykf<T>`, gets a string adapter from `moshi.b(String::class.java, o6a.a, ...)`, and overrides two methods. `a(reader: dnf)` loops with `reader.s()` and dispatches on `reader.m0(options)`. It skips unknown keys on the -1 branch through `w0()` and `C0()`. `f(writer: aof, value)` writes each key with `writer.n(...)` between `writer.e()` and `writer.g()`. In this Branding adapter, `a` builds the three nullable strings and `f` writes them back, using `goalIconUrl` for the "iconUrl" key. The logic is fine. The trouble is only that `ykf`, `a` and `f` say nothing about their role. In the overrides and in the calls on `stringAdapter`, a reader has to work out from the parameter types which method reads and which writes.

I am renaming the base type to `TypeAdapter`, `a` to `read` and `f` to `write`. This fits the parameter names `reader` and `writer` the methods already take. I am not adding alias wrappers that delegate to the old names. That would leave both vocabularies in the code and would not remove the confusion. The other short names (`dnf`, `aof`, `zri`, `wve`, `e6r`, `kr6`, `o6a`) stay as they are here. Renaming everything at once would widen the change well beyond this one base type.

The rename has to be complete. The class that declares the base type, and its two abstract methods, must change in the same step. Every subclass override must change too, along with every call site that uses `.a(reader)` or `.f(writer, ...)` on an adapter instance. That includes the Partner, DetailInformation and `CouponPlus_BrandingJsonAdapter` classes and probably other adapters elsewhere. Any leftover `override fun a` will fail to compile, which helps find them. The risk is a non-adapter method named `a` or `f` that happens to take a `dnf` or `aof`. It needs a look, so I only rename calls that go through the adapter type.

Tests should pin round-trip behaviour for Branding. All three fields must be read. Unknown keys must be skipped. An empty object must give all nulls. `write` must emit "backgroundColor", "amountTextColor" and "iconUrl" in that order. For a null value, `write` must still take the `e6r.d()` path. Partner and DetailInformation should still report missing required keys as before.